Kind 0 of IndexedMapper2 throws UnsupportedOperationException instead of mapping its argument. Any caller that builds the mapper with kind 0 fails at once. Kind 0 should map its argument like the other kinds do, and return the value it is meant to produce.

Today the `case 0` branch of `map` throws UnsupportedOperationException with the message "kind 0: nothing constructs it". A header comment says the case was dropped because `p1` has no source. The intended behaviour is to treat the argument as a `cb3` and return `r74.a`. Along the way it reads `p1.a`, but that read only touches class initialisation and does nothing with the value. So I can restore the case without `p1`. I keep the cast to `cb3`, because a wrong argument type should still fail with a ClassCastException. I leave out the unused read and record that in a comment where it happens, the same way kind 23 already skips its read of `qi.a`.

The two "Dropped"/"Mended" header comments then come out of the class header, and the kind 0 note goes into its case. The same style of fix is going into LabelFormatter3's kind 28 and MaxValueSelector, so the files stay consistent. A test should construct kind 0 and check two things: that it returns `r74.a` for a `cb3` argument, and that it throws ClassCastException for an argument of another type.